Each Robolectric test class that needs the local portal backend starts its own PortalServer in a @BeforeClass, and most never stop it. Servers pile up across classes, and lifecycle handling is inconsistent from one class to the next. Backend-backed tests should all get the backend the same way and have it torn down reliably after each class.

Right now HCPActivationActivityTest calls PortalServer.start() in a static @BeforeClass and throws the result away. The comment there says this must happen before the app starts, because the app reads the backend's URL once. A few other classes keep the server in a static field. Only AuthenticationServiceTest and MarketingServicesTest stop it in an @AfterClass. Everywhere else the server probably keeps running after the class finishes. Copying an @AfterClass into every class would spread the duplication further. A single JUnit rule held in PortalTestSupport fits better: it can start the server before the class and stop it afterwards, even when a test fails.

So each class gets a @ClassRule TestRule from PortalTestSupport.backend(). Classes that need the server instance, such as LoginActivityTest and ForgotPasswordActivityTest, statically import PortalTestSupport.server. That field has to be set when the rule runs. I still need to check that a class rule runs early enough for the app's one-time URL read under RobolectricTestRunner. The tests should show that each class still reaches a live backend and that nothing is left running afterwards.